The view model behind the reference search screen is called SearchViewModel2. That name is easy to confuse with the separate SearchViewModel and says nothing about what the class holds. It should carry a name that matches its job, loading the reference (client) list for a card query. Every place that builds, casts or calls into it should use the new name, and nothing about the screen's behaviour should change.

In the screen composition, the view model comes from the activity's viewModelLazy. It is read twice, once as searchState and once as pagingOwner, and both reads go through the same Lazy, so they are one instance. pagingOwner then backs a remembered ActionFunctionReference with tag 11 that points at requestMoreData. That reference is rebuilt when composer.changedInstance reports a new owner or nothing is remembered yet, and PagedList uses it as the load-more callback. The casts and the class literal handed to that reference all name SearchViewModel2. I want a clearer name, so I am renaming the class to ReferenzeViewModel rather than adding a wrapper or alias. An alias would keep the confusing name alive next to SearchViewModel.

The rename has to reach every place that names the class. That means the class declaration itself, which moves to the new name, and the import and casts in this file. It also means the tag 11 branch in ActionFunctionReference, which casts the receiver and builds a BookingLoader. In BookingLoader, the else branch and the loadClientList extension need the new receiver type. Other users probably exist and still need a look. The "requestMoreData" name and its signature string stay as they are, because only the class name changes. A test should pin down that load-more on the search list still calls requestMoreData on the same instance and loads the client list with query as the card id.